The add-text screen's code uses names that hide what it does, which makes it hard to maintain. The method that opens the add/edit text dialog is named as if it showed an icon. The dialog's input field is called a name box. The dialog itself is called `ad`, which is easy to confuse with the advertising code nearby. The bitmap loaded from the saved "custom.png" is named like a file. The sticker built from it is named like a drawable. Please rename these so they say what they are, without changing any behaviour.

The fragment has one routine that builds an AlertDialog with a single-line EditText. It titles the dialog "Edit Text" when an existing sticker is being edited. The OK handler is attached after show(), because getButton returns null before then. That handler refuses empty input by setting an error on the field. Otherwise it dismisses the dialog, writes the text into the TextSticker and calls resizeText. It is reached from two places: the sticker view's onActionUp callback when the current sticker is a TextSticker, and the add-text path right after a new black TextSticker is prepared. The routine is called showEditTextIcon, though nothing in it deals with an icon. Someone following the onActionUp callback would expect a toolbar icon to appear, not a modal dialog. I'm renaming it showEditTextDialog and updating both call sites.

Inside that routine the names also mislead. nameBox holds the sticker's text, not a pack name, so I'm calling it textBox. The dialog is held in a variable called ad. That is especially confusing in this codebase, where fragments also handle rewarded and interstitial ads. Calling it dialog makes the dismiss() and getButton calls read correctly. I'm deliberately not touching the hint "Pack Name" or the error "Name is required!". Those are user-visible strings, and changing them is a separate decision from a naming cleanup. This pass should leave what the user sees exactly as it is.

In the layout callback that restores the last saved result, getTempBitmapFromInternalAssets returns a bitmap. Storing it in tempFile suggests a File and could lead someone to pass it to file APIs. I'm calling it savedBitmap, which fits the comment about re-reading the "custom.png" that the done button writes. The DrawableSticker wrapped around it was named drawable, which blurs the line between the Android BitmapDrawable and the sticker object that goes into currentSticker and addSticker. sticker is clearer. A broader alternative would be to pull the dialog construction out into its own class. But nothing here calls for new structure, and a rename-only change is much easier to review for behavioural equivalence.

The same cleanup runs through related files. In the saved-packs adapter, the per-pack WhatsApp flag list wCheck becomes whitelistFlags. In SavedFragment, the async task's constructor parameter and field were named context and activity even though they hold a SavedFragment, so they become savedFragment and fragment. The listener parameters named p0 get meaningful names. All of these except the adapter's public wCheck property are local or private, though I should probably check whether anything outside the adapter reads wCheck before relying on the compiler to catch every use.

Since the intent is zero behavioural change, a test should pin down the dialog contract rather than any names. Pressing OK with an empty field keeps the dialog open and shows the error. OK with text updates and resizes the sticker. Cancel in add mode leaves no placeholder sticker. The edit title appears when editing an existing sticker. Opening the screen should still restore the saved custom.png as a sticker. The whitelist icon in the saved list should still flip when a pack is reported as added.